Several toast notices in MyReleaseInformationActivity pass a bare 1 as the duration argument to Toast.makeText. The refresh and load-more paths do this, and so does the invalid-parameter case. One spot even needs a comment to explain that 1 means "long". Readers have to remember the framework's numbering to tell what the call does. The durations should be written so they read plainly, and nothing the user sees should change. The same cleanup is wanted in the other screens that use the same pattern.

In MyReleaseInformationActivity, every Toast.makeText call passes the literal 1 as its duration. That includes the "参数不全或错误" branch, the two "没有最新数据了" branches in the pull-to-refresh handling, and the two "没有更多数据了" branches in the load-more handling. The first call has a comment saying that 1 is Toast.LENGTH_LONG. The comment exists only because the number tells the reader nothing. I'll replace each 1 with Toast.LENGTH_LONG and drop that comment. The argument then says what it means. I'm keeping long rather than moving any of these to LENGTH_SHORT, because the aim is readability and no toast should change how long it stays up. The onRefreshComplete calls, the list updates and the branch conditions stay exactly as they are.

The same bare-number habit appears elsewhere, so I'll fix it in the same pass. The toasts in LoginActivity, RegistActivity, OfferActivity, RegisterRecordActivity and HomePageFragment get the same change. In SharedPreferencesUtils.getShared, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and its comment no longer has to explain the 0. This is purely a naming cleanup, so the behaviour of every screen should stay the same. A check only needs to confirm that these messages still appear as long toasts and that getShared still reads the same "Paotuiren" file.